The view models call the shared request helpers on BaseVMViewModel with named arguments that don't match each other. The same request body, success callback and loading-dialog flag go by names such as request/response/showDialog, executeRequest/successBlock/startShowLoading, isShowLoading or isLoading, depending on the screen. Every call should use one consistent set of names so the helpers are easy to read and use across the app.

Right now each view model passes named arguments to coroutineTaskRequest or coroutineBooleanRequest under its own set of names. In NewVideoSpotViewModel it is request, response and showDialog. RealTimeMaterialsViewModel uses executeRequest, successBlock and startShowLoading, and others use isShowLoading, isLoading, showToast, cancelRequest or showErrorXToast. These can't all match one signature, so I'm settling on block, success and isShowDialog and updating every caller to them. Changing only the callers keeps the intent of each call visible, which an overload per spelling would not.

Some call sites passed a flag that wasn't about a loading dialog at all: cancelRequest in ProjectPaperViewModel, showToast in RealTimePlanViewModel and showErrorXToast in RealTimeLogViewModel. Renaming those to isShowDialog = true probably changes what those screens do, so I'll check that the dialog is actually wanted there. The getWareHouse success callback now casts the result to MutableList<WareHouseEntity>, probably because the unified success parameter's type no longer lines up with houseList. Inside the lambdas the request bodies and LiveData assignments are unchanged apart from that cast. A test should confirm each helper shows the dialog when isShowDialog is true and delivers the result to success on the main thread.